The networking class that talks to the cloud service is hard to read because several names say the wrong thing. The trust manager's name suggests it accepts every certificate, but its body checks each certificate's validity and verifies it against the bundled certificate's public key. The helper that loads that certificate has a vague name. Exceptions that are printed and reported are held in variables called "ignored". One BPM edit parameter has an unexplained name. I want these names to say what the code does, with no change in behaviour, so reviewers are not misled.

Right now `BaseCloudApi` builds its `OkHttpClient` and its `SSLContext` with an inner class called `TrustAllManager`. Its server check does not trust all certificates. It calls `checkValidity()` on each certificate and then `verify()` against the public key of the certificate returned by `getAccess()`. Any `NoSuchAlgorithmException` or `InvalidKeyException` is wrapped in a `CertificateException`. `getAccess()` reads the `CERT` string through a `CertificateFactory` with the "BC" provider and returns an `X509Certificate`. So the class name says the opposite of what the code does, and `getAccess` tells the reader nothing about what it returns.

I am renaming the class to `PinnedKeyTrustManager` and the method to `getPinnedCertificate`. Both are private to `BaseCloudApi`, so the only references to update are inside this file: the builder's `sslSocketFactory` call, the `sc.init` call in `createSSLSocket`, and the `verify` call inside the trust manager. The bodies stay exactly as they are. This is a naming fix, not a change to how certificates are handled.

The catch variables are a smaller version of the same problem. Several blocks name the exception `ignored` and then call `printStackTrace()` on it. In the delete-record callback, `ignored.getMessage()` is even passed to `getDeleteRecordDataMessage`. Naming something "ignored" and then using it is misleading, so I am renaming these to `e`. I am not changing which exceptions are caught or what happens to them. Doing that would be a separate decision about behaviour, and it does not belong in a rename.

In `getEditBPMDataInfo`, the parameter `sd` goes straight into the form field `bpm_id`, so I am naming the parameter `bpm_id` to match. The method is private, and callers pass arguments by position, so a parameter name change does not affect them. The field name sent to the server stays "bpm_id".

The same cleanup runs through the protocol and hex-parsing code. In `EBodyProtocol`, the `fistT...` names become `firstByte`, `unit`, `weight` and `resistor`, and the `dataFist...` names become `measuringByte`, `measuringUnit` and `measuringWeight`, following the log labels that already use those words. That includes the parameter names on the `OnDataResponseListener` interface. In `HexStrUtil`, two array lengths get names that describe them. Parameter names are not part of a Java method signature, so existing listener implementations should still compile unchanged, though I still want a project build to confirm it.

For tests, there is no new behaviour to check, so the goal is to show that nothing moved. I would check that the edit-BPM request still sends `bpm_id` with the id value passed in. I would check that a JSON syntax error in the delete-record path still reaches the listener with a null message object and the exception text. A request through the client should behave the same as before, both when the server certificate verifies against the bundled key and when it does not.